The HTTP status checks across the eID client code use bare numeric literals such as 200, 403 and 411. These are hard to read and easy to get wrong. The checks should use named status constants instead, with no change in behaviour, so the intent is obvious to anyone reading or reviewing them.

In HttpConnectionThread, the TC token path calls TcTokenFetcher.fetchTcToken. It treats the result as a failure when the returned status holder is not exactly 200 or the token is null. In that case it logs the status and returns null. The literal 200 is correct, but a reader has to know it means "OK". The same pattern appears in the PAOS thread and in TcTokenFetcher, which uses 403 as the default and error status and 411 for an oversized body. I'll use java.net.HttpURLConnection's standard constants, starting here with HTTP_OK. That means importing HttpURLConnection. It needs no new dependency and matches what the fetcher already works with.

This is purely a readability change. HTTP_OK equals 200, so the comparison, the null check and the log message behave exactly as before. I'm not building a custom constants class, because the JDK already provides these values. The 307 redirect case in the fetcher probably still uses a literal. There is no behaviour to pin down beyond the existing tests: a 200 response with a token should still pass, and any other status should still return null.